When the app's process is killed while Settings sits in the background and the user then returns, the restored Settings screen does not show the account properly. The restored preferences fragment comes back before the screen has what it needs to read the stored account. The restored screen should show the signed-in account's email just as a freshly opened one does. The restore path should also be covered by a start-up/account job test so it stays fixed.

Today SettingsActivity.onCreate calls super.onCreate first, then commits a replace of MyPreferenceFragment into android.R.id.content, and only then assigns the static prefManager. The comment there counts on the commit being asynchronous, so that a new fragment's onCreate runs after prefManager is set. That holds on a first launch. On restore after process death it does not: super.onCreate(bundle) recreates the saved fragment itself, and that fragment's onCreate reads prefManager. In a fresh process the static is null, so the read probably fails there. The cure is to build the SharedPrefManager from getApplicationContext() before super.onCreate. I prefer that to guarding for null in the fragment or reaching for the manager lazily there, because it keeps the fragment's assumption true on both paths and leaves the fragment unchanged. The replace commit can stay after super.onCreate. Whether a second replace over the restored fragment is wanted is a separate matter that I leave alone.

The test has to reproduce process death, not just a configuration change. I sign in as ADMIN and build and set up SettingsActivity with a Robolectric ActivityController. I save its instance state into a Bundle, then pause, stop and destroy it. I null the static prefManager through reflection, because a real kill clears it and a Robolectric run does not. Then I build a second activity with setup(saved). Finally I look up the fragment by android.R.id.content and check that the account_email preference's summary equals ADMIN.